The small one-argument lambdas class is named as if it were a timeout. It actually holds row keys for the server and app lists, the ping button's progress ring, and a transition spec. A variable in the animated server list is called `timeout` but builds an item key. Readers are misled about what these lambdas do. Each class and local should be named for its real job.

In the animated list content, the key factory handed to ItemKeyLambda is built with kind 9 and stored in a local called `timeout`. Kind 9 keys a server by its id. Nothing about it relates to timing out, so the name only confuses whoever reads the LazyColumn setup. The class it comes from has the same problem. Its kinds cover keys, a Canvas ring, and a tab transition spec, and none of them is a timeout. Its error message reads "Timeout kind … is not written yet".

I'm renaming the class to OneArgLambdas and making it final, since nothing should subclass it. Every place that constructs it has to follow: the lazy row, the server list, the server screens and the selected-apps tab. Here, I'm renaming the local to `serverKey`, which says what it is for. The behaviour stays the same: kind 9, the same ItemKeyLambda wiring and the same content type. A compile of all call sites is the real check. A test could pin that kind 9 still yields the server's id as the key.